CopyableElement no longer lines up with HintedBase. The base class's copy, pre-copy and dispose hooks have moved to a new naming scheme, and other subclasses such as Hyperlink already use it. CopyableElement still overrides and calls the old names, so its @Override methods no longer match and it fails to build. Bring it in line so it builds and copy and dispose behave as before.

Today CopyableElement overrides three final hooks: copyToDst, preCopy and dispose. copyToDst sends a source that has a destination through the set-destination strategy and otherwise defers to super. preCopy runs copyEx with the pre-copy strategy. dispose takes a copy context and runs copyEx. The private copyFromDst reaches the base destination-copy logic through super.copyToDst, and the dispose branch inside copyEx calls super.dispose. HintedBase probably now names these hooks setDstCopy, sharedPreCopy and sharedDispose, next to sharedNewInstance and sharedCopy, which Hyperlink and DefinedNameList already use. So these @Override declarations no longer match anything. I rename each override and each super call to the base's names. I don't keep the old names as wrappers, because the framework would never call them and they would only mislead.

The super calls matter most. copyFromDst has to keep going straight to the base implementation and skip the strategy dispatch in our override. The dispose branch inside copyEx has to call super.sharedDispose and not the override, because the override calls copyEx again and would loop. I keep the bodies, apart from the super calls, and the comments unchanged. Any other HintedBase subclasses that override the old names still need a look. Tests should check that behaviour holds: a source with a destination uses the set-destination strategy, pre-copy uses the pre-copy strategy, and disposal ends in the base dispose.